On my own profile, the Followers list goes wrong in two ways. If I open Following first and then switch to Followers, some followers are missing or appear twice while I scroll through the pages; every follower should appear exactly once. And if a Remove is refused (for example, "This user does not follow you" because that person already unfollowed me), the next Remove I make, on either list, can act on the wrong row or miss its own row. After a refused Remove, the next Remove should take out exactly the row I chose. These lists must stay trustworthy, because people act on them.

Each of FollowerFragment and FollowingFragment keeps its own removeFollowerAsked boolean and a positionfollowUnfollow index. Both observe the same removeFollowerResponseMutableData. When a Remove succeeds, the Followers page calls removeAt(positionfollowUnfollow), and the Following page flips followsLoggedInUser on the row at that index. When the server refuses, the view model's shared error path hides the loaders and shows the toast, but it cannot reach either fragment's flag, so the flag stays true. The next answer from the other page is then taken up by both observers, and each edits whatever row its index points at, which on the refused page is stale. The Following observer also empties blockUnblockUserId before it touches its row.

I want a single owner for the pending request. I plan to put removeFollowerAsked on MainViewModel as a string that names the page ("followers" or "following") and reset it in the error handler next to the toast. A boolean on the view model would not tell which page asked. Each page should find its row by matching userData._id against blockUnblockUserId, and it has to read that id before clearing it, which means reordering the Following observer. If no row matches, nothing changes, so a row that has already gone is never hit by mistake. Removal stays limited to isLoggedUser. Because the index comes from a search now, I will use notifyDataSetChanged rather than notifyItemRemoved.

The follower page observer appends every response it receives to followerList. That includes the profile's empty page 0 and any page requested before onResume reset paging to 1, and this is probably where the duplicates and gaps come from. In both fragments I will accept a response only when it.currentPage equals followingFollowersCurrentPageCount.value. The Following observer still clears its list on page 1 as before.

For tests, one should give a user 21 followers and have them follow 15 back. It should open Following, then Followers with a delay so the late answer arrives after the switch, then drag through all 21 rows and check that each name appears once, in order. A second test should provoke a refused Remove on Following and confirm the menu entry is still shown. It should then remove a follower on Followers and check that exactly that row disappears and the server agrees.